On the "failed" tab of my take-orders screen, list and delete updates from the view model can reach the fragment after its view has been torn down, for example while it sits on the back stack. The handlers then touch a stale binding and adapter. Updates should only reach the fragment while its view exists, and observers should not pile up when the view is recreated.

In SrdzMyTakeOrderFailureFragment, initRecyclerView obtains SrdzMyViewModel and observes getMyTakeOrderListMutableLiveData and takeOrderDeleteLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as on a back-stack round trip, the old observers stay registered and a new pair is added each time. The onChanged handlers call showSuccess and update the list, so they can run against a binding and adapter from a view that no longer exists, and they can run twice. The fix is to pass getViewLifecycleOwner() to both observe calls. That ties each registration to the current view and drops it when the view goes away.

The sibling fragments are being switched to getViewLifecycleOwner() in the same way, so this file should follow. initRecyclerView probably runs after the view is created; I still need to confirm that, because getViewLifecycleOwner() throws if it is called before there is a view. A test should pop the fragment onto the back stack, emit a value, restore the fragment, and check that each handler runs exactly once.